While a voice call is running and the low-balance bar is showing, exchanging diamonds or red diamonds for coins on the income exchange screen does nothing to the call. The bar stays up even though the user has just topped up. A successful exchange should let other screens react, so the call's low-balance warning goes away.

Right now, when an exchange request in DiamondExchangeViewModel comes back as HttpResult.Success, the view model shows the "兑换成功" toast and updates its own state. For diamonds, it computes the new balance locally from incomeState minus model.cost without re-fetching. For red diamonds, it calls updateRedDiamondBalance. Nothing outside the view model learns that the exchange happened. So the calling screen, which shows its insufficient bar after the server's INSUFFICIENT signal, has no trigger to hide it.

The two screens are separate activities and don't share a view model, so I'm posting an ExchangeSuccessEvent on the default EventBus right after each success toast, in both exchange paths. That covers the red-diamond path too, not only diamonds. Failures post nothing. The subscriber on the calling screen, which hides R.id.insufficient when it gets the event, still needs a look to make sure it registers and unregisters with the activity lifecycle. A test should start a voice call, publish the insufficient signal and wait for the bar to be visible. Then it runs a diamond exchange from DiamondExchangeActivity's view model and waits for the bar to become GONE.